The walkthrough screens crash: once a user swipes past the second page, the image lookup fails, and leaving pages behind in the pager also breaks the app. Every page should show one of the two intro images, and swiping through all pages should work without a crash.

In instantiateItem, WalkThroughAdapter indexes img by the page position, but img only holds two drawables. Any position of two or more goes past the end of the array and crashes. The titles and descriptions come from arrayList, which probably has more entries than img, so the page count is driven by the list, not the images. I'll wrap the index with position % img.length so the two drawables alternate across pages. The alternative of growing img to match the list would need new drawables. The modulo also keeps working if the list gets longer.

destroyItem calls super.destroyItem, and PagerAdapter's default implementation of that throws, so destroyItem needs to remove the page view from the container itself. A test should swipe past page two and back, then check each page shows img[position % 2] and that nothing throws.